On the report dashboard, tapping the create-order entry opens the order-creation report without the dashboard's record data. The other reports from the dashboard do receive it. It should be passed along so this report works from the same figures, and a test should confirm it.

In RecordLogic, onGotCreateOrder starts RecordAddActivity with a bare Intent. The other report launches from the dashboard hand on their data, so the creation report is the odd one out. Its screen probably has to work its figures out again, or falls back on defaults, and may not match what the dashboard shows. The simplest fix is to put mRecordData on the intent under the key "record_data", as the other reports do. I'd rather not have the activity reload on its own, because then it could disagree with the dashboard.

The test for this screen opens the record, clicks add_layout and waits for the next activity. It should then assert that the intent carries a non-null parcelable "record_data" before checking that order_add_text shows 4. That fixes the handoff in place, and the count check still confirms the figures are right.